The contribution-accounts list in the pension app misbehaves in two ways. When the accounts service answers with a server error, the screen crashes instead of showing the usual "couldn't load" message. When the list does load, each row it shows draws an extra divider, so separators thicken the more accounts there are. Users should get the generic error message on a failed load, one divider however many accounts appear, and no crash when an error arrives after they have left the screen.

In FragmentAccounts the Retrofit callback's onResponse reads response.body() and goes straight to accounts.getData(). An HTTP error status reaches onResponse, not onFailure, and its body is null, so we dereference null. I'll check for a null body first and pass the call to onFailure with an HttpException built from the response. That way the error path stays in one place: hideProgress and showGenericError. The alternative is to copy the progress and message handling into onResponse, but that would leave two error paths to keep in step. onFailure also needs an isAdded() guard. A late error arriving after the fragment is detached would otherwise call getString on a dead fragment. The Volley handlers in FragmentContracts, FragmentConfirmContribution and FragmentContributions need the same guard.

The divider problem comes from the loop over accounts.getData().getItems(). setAdapter runs inside it, once per item on the "I" branch and once per iteration on the "A" branch. Each setAdapter call adds another divider decoration. I'll move the adapter choice out of the loop: the loop only filters for "A", and a single call after it sets either the filtered accountList or the full item list for "I". One side effect is that an empty item list now gets an empty adapter. Before, it got none and the list stayed blank. It still renders blank, so the old comment needs rewriting. Fixing setAdapter to stop stacking decorations would also work, but the call count is the real fault.

The tests should force the "accounts/contribution" endpoint to return a server error, open the list from FragmentContributions, and check that the dismissed message starts with "No fue posible". A second test should check that the RecyclerView shows the colones account and has exactly one item decoration.